Several activities still wrap every findViewById call in an explicit cast to EditText, Button and similar. With a recent compile SDK and AppCompat, findViewById is generic, so these casts are redundant: they clutter the code and draw lint warnings. The Zakat calculator screen should look up its five inputs and its submit button without them, and behave exactly as before.

In ZakatCalCActivity.onCreate, the five EditText fields (gvalInput, gquanInput, svalInput, squanInput, amtInput) and submitButton are each assigned from findViewById through an explicit cast. Because findViewById infers its return type from the target field's declared type, the cast adds nothing at compile time or runtime. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. So dropping the casts changes no behavior. It only removes noise and the redundant-cast warnings.

I keep the change to the lookups themselves. The TextWatcher, the listeners and the submit handler stay as they are. The same cleanup is happening in other activities, such as TasbihActivity and WallpaperFullView, so the style stays consistent. No new test is needed beyond the build compiling. A quick check that the submit button still enables only when every field holds a valid number confirms nothing shifted.